When one user of the event/action table sets a locale, every other user's table switches to that language. Column titles, table names, event names, action names and priority labels all come from resource bundles shared across all instances of the class. A session that sets French will rename the columns and events for a session that expects English. Each table should show its text in the locale it was given. Instances that never set a locale should keep the English defaults. Changing one table's locale must not affect any other table.

Today the class keeps two static ResourceBundle fields, eventNames and universalBundle. Both are loaded with Locale.ENGLISH. setLocale reassigns both statics to bundles for the new locale, and a comment there admits this renames columns and events for every instance. All text lookups read the statics directly: event names when the table data is built, event names when the per-application event type map is built, column names in getColumnNameAt, the table name lookup, action names from ACTION_KEYS_MAP, and priority labels from PRIORITY_KEYS_MAP. The last setLocale call anywhere wins, so a table in one user's session can render in another user's language.

The fix is to give each instance its own pair of bundles. I'll add two instance fields, one for event names and one for universal strings. Each starts out pointing at the matching static English bundle, so an instance that never calls setLocale behaves as it does now. setLocale will then set only the instance fields and leave the statics alone. Every read of a bundle in the class switches to the instance fields.

I could instead drop the statics and load bundles in the constructor. But the statics serve as the English default, and other code may still use them. I haven't checked that, so I'd rather keep them and never change them after they are loaded. Starting the instance fields from the statics means no extra bundle load per instance. Another option is to look up the bundle on each call with the current locale, but that costs work on every cell and the superclass's locale handling would need a closer look. Caching per instance at setLocale time is simpler.

Edge cases behave as before. getString still throws MissingResourceException when an event ID has no entry. The priority lookup still throws NullPointerException if priorityKey is null, because the priority is outside the mapped keys. I'm not changing that here. Since ResourceBundle.getBundle falls back to the base bundle, a locale without a translation still gives English-ish text and no error. Instance field initializers run after the superclass constructor and before the rest of this class's constructor body. So if a constructor or the superclass constructor calls setLocale, the order needs a look: a superclass constructor calling an overridden setLocale would set the fields, and then the initializers would reset them to English. I need to check whether GenericTableBean calls setLocale during construction.

Nothing else in this file needs to change apart from replacing each read. I should grep the project for outside uses of the statics eventNames and universalBundle. Any code that relied on setLocale changing them globally will now keep seeing English, and that is the intended change.

A test should make two instances and set one to a non-English locale that has a translated bundle. Then it should check that the other instance's getColumnNameAt and table name still return the English strings, while the first returns the translated ones. It should also check that a fresh instance created after the first one's setLocale call still shows English.